The token repository builds its blockchain client through a custom Web3Client wrapper, and it applies extra HTTP configuration to each HttpService. Both native-balance batch fetches and ERC-20 balanceOf lookups should instead use a plain web3j client over a plain HttpService. That keeps balance loading on the standard library path with no custom setup.

Right now both fetchBalances and loadTokenAmount create an HttpService from the network URL, pass it to configureHttpService, and build the client with Web3Client.build. I want these two methods to use the standard org.web3j.protocol.Web3j.build on an unconfigured HttpService. The batch request in fetchBalances and the balanceOf call encoded through FunctionEncoder in loadTokenAmount should stay the same. Only how the client is built changes. I am dropping the configureHttpService call in both places. If it set headers or timeouts that some endpoint depends on, losing them is the main risk, so I should check what it configured before removing it. The alternative is to keep the wrapper and only fix its internals, but going straight to Web3j takes a whole custom layer out of this repository. I need to add the Web3j import.

I also need to check whether configureHttpService and Web3Client have any other callers. If they don't, they can probably go. Other parts of this change rename API parameters, and a Response import gets added elsewhere, but those don't touch this file. A test should confirm that fetchBalances still returns one entry for each wallet and network pair. It should also confirm that loadTokenAmount still decodes a Uint256 result, or returns null when the lookup gives no result.